The gallery activity carries a lot of needless noise that makes it harder to read and maintain. Many expressions have redundant casts, such as `this` cast to `Context` or to a listener interface, a thumbnail view cast to `ImageView` when it already is one, and new layout params cast to `ViewGroup.LayoutParams`. The code also uses a raw `Class` cast, a self-qualified nested class name and a throwaway local variable. I want these cleaned up to match the tidying going on in the sibling gallery screens, with no change in behaviour.

Right now the activity builds its detail-screen intent with `new Intent((Context) this, (Class) contentClass)`, even though `contentClass` is already declared `Class<?>` and the activity is a `Context`. The raw `(Class)` cast also throws away the generic type for no gain. Elsewhere the same pattern repeats. `new Gallery84039.PhotoGridAdapter(...)` qualifies a nested class from inside its own outer class. `SpacingItemDecoration` gets `(Context)this`. `ImageLoadCallback` gets `(ImageView)photoViewHolder.thumbnail`, although the field is typed `ImageView`. The view holder passes itself as `(View.OnClickListener)this` and `(View.OnCreateContextMenuListener)this`, although it implements both interfaces. `setLayoutParams` receives a `LinearLayout.LayoutParams` upcast to `ViewGroup.LayoutParams`. None of these change overload resolution or runtime behaviour. They are only noise.

The cause is simply that these casts and temporaries were never needed. The neighbouring gallery classes are getting the same treatment: generic `Class<?>`, unqualified `LinearLayout` and `Intent` constants, inlined return values. I want this class to read consistently with them.

The one place to think about is overload resolution. I need to make sure that dropping a cast does not pick a different overload. `Intent(Context, Class<?>)` is the only two-argument constructor taking a context and a class, so `this` and `contentClass` bind the same way. `setOnClickListener` and `setOnCreateContextMenuListener` each take a single interface type, and the holder implements both. `setLayoutParams` takes `ViewGroup.LayoutParams`, so a subclass argument is fine. For `ImageLoadCallback` and `SpacingItemDecoration`, I should confirm that their constructors are not overloaded in a way where the cast mattered. Given the declared types already match, they probably are not. In `onCreateViewHolder` I'll return the new `PhotoViewHolder` directly rather than storing it in a local first.

I'll deliberately leave alone the explicit `(ImageView)` cast on `findViewById`. Whether it is redundant depends on the compile SDK version's generic signature, so it isn't a pure no-op cleanup. The surrounding logic also stays as it is: the `layoutType == 1` check for spacing, the `canSetWallpaper || canShare` guard on the context menu, and `FLAG_ACTIVITY_CLEAR_TOP`. This is purely cosmetic, so no behaviour should move.

Tests don't need new assertions, but the existing behaviour is what to pin down. The project should still compile with no new warnings. Tapping a thumbnail should still launch the content activity. Grid mode should still apply spacing, thumbnails should still be square at `thumbnailSize`, and long-press should still show the context menu only when wallpaper or share is enabled. A quick build plus a manual run through the gallery confirms it.